Several classes carry numbered names that say nothing about their purpose: RuleDialog2, ClueDialog2 and ApiManager2. Readers must open each one to learn what it does. Give them descriptive names, so the rule dialog, the clue-info dialog and the user API holder are clear at call sites. Behaviour should stay the same.

MysteryMasterFragment's showRuleDialog imports RuleDialog2 and calls its getInstance(getActivity()), then create() and show(). That class is a single shared dialog: the context passed is used only on first creation, and the static instance lasts until close() or a dismiss clears it. The name "2" hides that it is the rule dialog for this screen. I'm renaming it to MysteryRuleDialog, and alongside it ClueDialog2 to ClueInfoDialog and ApiManager2 to UserApiManager. This is a pure rename, so I'm not adding wrappers or touching the singleton logic.

In this fragment only the import and the type and static call in showRuleDialog change. The other callers must change too. RoomDialogUtils uses the clue dialog, and AuthorPageFragment plus the DailyTask and OperationActivities tests use the API manager. Any remaining reference to the old names will fail to compile, so a full build, including the test sources, is the real check. The existing tests should pass unchanged apart from the renamed calls.